The private helpers in IvfTestResultVModel that score the IVF questionnaire all take their input as a parameter named `obj`. The name says nothing about what the JsonObject holds, so anyone reading the risk, IVF-number, budget, BMI and success-rate logic has to work out that it is the user's answers keyed q1 to q11. Rename that parameter to something that says it holds the questionnaire answers, across every helper, so the scoring code reads plainly. Nothing about how answers are scored or what result is produced should change.

The view model turns one JsonObject of questionnaire answers into a result. Six private helpers read from it: hasRiskFactors, determineIvfNo, matchesBudgetPlan, buildBmiText, resolveIvfNo and estimateSuccessRate. Each one takes the object as `obj` and reads fields like `obj["q4"]` or `obj["q10"]`. The comments explain what each key holds: q1 is a birth year, q2 is epoch seconds as text, q9 is the budget, and q10 and q11 are height in centimetres and weight. But the parameter name itself tells the reader nothing. In a function like hasRiskFactors, with seven lookups in a row, `obj` is just noise.

The fix is a rename to `answers` in all six helpers. That name says what the JSON is, the user's questionnaire answers, without tying it to a particular wire format. I considered going further, for example pulling the keys into named constants or parsing the object into a typed answers class first. The `"q4"`-style keys appear many times and would seem to invite that. But either would change how the data flows and what can fail, and the request is only about readability. A rename keeps the change mechanical and easy to review. I want every helper to use the same name so the file stays consistent. Renaming only some of them would be worse than the current state.

Because this is a rename, the logic has to stay exactly as it is. hasRiskFactors still builds its list with q4 tested twice, sums the true entries, and compares the total against 2 with `>=`. determineIvfNo still checks for "h" before i/j. matchesBudgetPlan still returns false early when q9 has no string. buildBmiText still returns an empty string when height or weight is empty. estimateSuccessRate still returns 0 for a missing or non-numeric q1. resolveIvfNo still passes IVF_NO_2 and IVF_NO_3 through unchanged, and falls back to IVF_NO_0 when there are fewer than two risk factors. I will not reorder or reformat any expression while renaming. Any behaviour change in these lines should be its own separate decision.

The main thing that can go wrong is a missed occurrence. If I rename the parameter but leave one `obj[...]` in the body, it won't compile, and the compiler will catch that. The subtler case is a different `obj` that is in scope, such as a class property or a variable in an enclosing lambda. The body could then quietly bind to it. I'll check the class for any other `obj` before renaming. resolveIvfNo passes its argument into determineIvfNo and hasRiskFactors, so those calls need the new name too.

All six helpers are private, so their callers live in this class. I still need to check whether any call site passes the argument by name, as `obj = ...`. Kotlin named arguments would break on a parameter rename. If the calls are positional, nothing outside the helpers needs to change. KDoc mentions need the same check. The doc block above resolveIvfNo does not refer to the parameter by name, and the inline comments talk about question keys rather than `obj`, so they can stay as they are.

Since nothing observable should change, any existing tests of the result path should pass untouched. If there are none, a small test through the public entry point that fills `result` would be worth adding. It should pin a few cases: an answer set that resolves to IVF_NO_0 because there are fewer than two risk factors, one that keeps IVF_NO_1 with two or more, the BMI text for 160 cm and 56 kg, and the success-rate fallback for a non-numeric q1. That locks the behaviour before and after the rename.